TrackRecorder claims to implement RecorderListener, but its position-handling method is named differently from the callback that listener defines. As a result it cannot satisfy the interface, and the engine cannot deliver fixes to it. Track recording should receive position updates through the listener contract like any other registered listener.

TrackRecorder declares that it implements RecorderListener. That interface expects onPositionUpdate(GeoPoint) and onEngineStateChanged(Engine). Today the recorder exposes its position entry point as addPoint. That method returns early unless the recorder is saved and the point is non-null with flags 1 and 2 set. It then buffers into a forty-slot array that is flushed when the count reaches 40. Because the name doesn't match, the class cannot fulfil the contract, and the scheduler, which is switching from onEvent to onPositionUpdate and onEngineStateChanged, has no way to reach it.

The simplest fix is to rename addPoint to onPositionUpdate and keep the body as it is. I'm not adding a forwarding wrapper, so there is only one entry point. The pointBuffer comment that mentions addPoint gets updated too. I still need to check whether TrackRecorder has an onEngineStateChanged method. I also need to find any remaining callers of addPoint elsewhere. A test should confirm that a flagged point delivered via the listener is buffered, that unsaved or unflagged points are ignored, and that a flush happens at 40.